The attachment time for an instance's EBS volume comes back as a converted Calendar. That conversion can shift or lose what the service actually reported. Callers want the attachment time exactly as the service's answer gives it, still null when no time was returned.

Today EbsVolumeDescription keeps attachmentTime as a java.util.Calendar and returns it from getAttachmentTime. In Jec2 the value is filled by running toCalendar over ebs.getAttachTime(). That means the description holds a reinterpretation of the reply rather than the reply itself. Zone and precision then depend on whatever that conversion does. I want the description to carry the service's text. So I'm switching the field, the constructor parameter and the getter to String, and dropping the Calendar import. In Jec2 I'll pass getAttachTime().toXMLFormat(), guarded so a null attach time stays null instead of throwing. I'm not adding another Calendar helper, since the class is only a holder for the answer.

Other code changes at the same time. InstanceBlockDeviceMappingDescription now extends InstanceBlockDeviceMappingResponseDescription and calls super(deviceName, volume). Every other caller of the constructor or getter still needs a look for the type change. A test should pin down that the string matches the XML form of the reply, and that a missing time gives null.